Test code that logs in as a different account first has to wipe the launcher's remembered phone by hand, or the launcher's own automatic re-login races the new one. Two suites carry their own copies of this workaround. Logging in through the shared test backend should simply work for any account.

Right now MenuTests.loginAs calls forgetLastLogin, which saves an empty last-login phone through PreferenceUtils, and then calls TestBackend.login. StaffingScreens.relogin does the same thing under another name. Tests that use TestBackend.loginAndOpen, such as this seats test, the GuqingTest and TaochansTest cases, and MainManagerTest, call forgetLastLogin first. Any test that forgets this step can end up logged in as the remembered account instead of the one it asked for. The fix belongs with TestBackend.login and loginAndOpen, so every caller is covered. I still need to check how that is done there. Adding a third helper would only spread the problem.

After that, I drop loginAs, forgetLastLogin and relogin, along with their now-unused RuntimeEnvironment and PreferenceUtils imports, and switch every caller to TestBackend.login. Existing assertions should pin the behaviour down. MainManagerTest checks the hub title for the waiter after switching accounts. WorkersManageTest checks GlobalVar.staff_name and staff_type after switching, then switches back to the owner. The inn-file test checks that the file is recreated on the next login.